The video screen does not behave like a normal fragment. Its lifecycle hooks and context accessors use short names with unclear meaning (J, L, O, P, e, k, d, i), and the player field has an unclear type, so the code does not line up with the standard androidx Fragment and ExoPlayer APIs. As a result, the player may not be released on destroy, the mute receiver may not register and unregister with the screen, and fullscreen state may not survive rotation. The fragment should use the real framework callbacks and types, and the same project-wide classes the radio service and player activity use.

Right now the fragment declares overrides named J, L, N, O, P and e. It gets its context through k(), its activity through d() and its arguments through i(). The code makes the intent clear: J releases the player, L broadcasts "play" and unregisters the receiver, O registers a receiver for "MUTE", and e saves the fullScreen flag. In other words, these are meant to be onDestroy, onPause, onResume and onSaveInstanceState. They are written against names that androidx.fragment.app.Fragment probably does not expose. The static player field is typed as c.a.a.a.i_2, and I can't tell what that type is. The other fragments now use getArguments() and onCreateView, and RadioService now works with SimpleExoPlayer and calls setPlayer and getPlaybackState. So this class is the odd one out.

The fix is to call these hooks by their real names: onDestroy, onPause, onStart, onResume, onStop and onSaveInstanceState, each still calling its super counterpart. The accessors become getContext(), getActivity() and getArguments(). I'm typing the shared player as com.google.android.exoplayer2.ExoPlayer and not SimpleExoPlayer. The fragment only hands the player to PlayerView.setPlayer and releases it, so the interface is enough. RadioService's createPlayer result is a SimpleExoPlayer, which should assign to ExoPlayer without trouble, though I still need to check that PlayerManager.createPlayer's declared return type fits.

The fragment also has to follow the renames the other classes are going through, or it won't compile with them. RadioData becomes RadioInfo2, which is what NoticiasFragment already reads from the "Radio" argument. VideoPlayerManager becomes the no-arg PlayerManager that RadioService now builds. StatusReceiver becomes PlaybackStateReceiver, matching PlayerActivity's field. The click listeners become FullscreenToggleListener and FragmentActionListener, so I need to make sure those classes exist with a constructor that takes this fragment. One alternative is to keep VideoPlayerManager as a separate video-specific factory. But PlayerManager.createPlayer(context, url) already has the shape this code calls, and one factory is easier to keep consistent. The comments that mention O() and StatusReceiver get updated so they point at onResume() and PlaybackStateReceiver.

The pairing needs care. The receiver is created lazily once and registered in onResume, and onPause must unregister that same instance. Now that both are real callbacks, they run symmetrically. If an unregister happened without a registration, Android would throw, so the order matters. The empty-station-name path leaves player unassigned and playerView without a player. releasePlayer in onDestroy must still tolerate that, and I need to check its null handling. Because player is static, a later instance can reassign it, and that behaviour stays as it is. getContext() and getActivity() can return null once the fragment is detached. The fullscreen toggles and broadcasts are only reached while the view is alive, which matches the assumptions the code already made.

Behaviour should otherwise stay the same. Resize modes 0 and 3, the system UI flags, the "Parado" broadcast in onViewCreated and the restore of "fullScreen" from savedInstanceState are all untouched. I'm only changing names and types.

A test should drive the fragment through its lifecycle with a "Radio" argument. It should check that resuming registers a receiver for "MUTE", that pausing sends "play" and unregisters without throwing, and that destroy releases the player. It should also check that rotating keeps the fullScreen flag through onSaveInstanceState, that onViewCreated broadcasts "Parado", and that an empty station name leaves the PlayerView without a player and does not crash on destroy.